KeyValueEntry's static initializer depends on an opaque helper, `v_2.a`, from an unclear `w8` package, only to force that class to load. Readers can't tell what it refers to. The dependency should point at a well-known, readable media3 utility, so the class is understandable and easier to maintain.

Right now the static block in KeyValueEntry reads `v_2.a` into an unused local before computing INDEX_KEY and VALUE_KEY as base-36 strings of 0 and 1. The read does nothing except trigger loading of `v_2`. Its name tells a reader nothing, and it keeps an import of the `w8` package whose purpose is unclear. The sensible replacement is the standard media3 utility, `Util.SDK_INT`, which is probably what this read was meant to touch. I keep the same shape, a throwaway read, rather than dropping the line. If that class's initialization has side effects other code relies on, removing the read could change ordering.

The key values themselves stay "0" and "1". Other files that reference `v_2` probably need the same switch, and I should check whether `w8.v_2` is still used anywhere afterward. A test should confirm INDEX_KEY is "0" and VALUE_KEY is "1" after class init.